The UI scale setting misbehaves. Each newly opened screen can come out larger than the one before, because the scale appears to build on a density that was already scaled. Applying the override at this point, after the window has read the activity's resources, probably fails outright. Every screen should use the device's own density times the chosen scale, applied reliably.

Right now `prepareWindow` multiplies `base.densityDpi` by `Prefs(this).uiScaleFactor()`, clamps the result to 120–480, and hands `base` to `applyOverrideConfiguration`. It only does the scaling when the scale is not 1.0. `base` is taken from the activity's current configuration, which probably already carries an earlier scaled density, so the factor compounds from screen to screen. `applyOverrideConfiguration` also only works before the activity's resources are first read. The window has already read them by this point, so I expect the call throws or is ignored.

My fix is to compute the target from `Resources.getSystem().configuration.densityDpi`, which is the device's unscaled density, and then apply the same clamp. I write it only when it differs from `base.densityDpi`. Because the check is on the density itself, a scale of 1.0 now also restores the device density when a stale scaled value is present. I set `applied` there, and the television branch still sets it too. Then I update the resources in place with `resources.updateConfiguration(base, resources.displayMetrics)`. That method is deprecated, but it works after the resources have been read, which the override does not. Tests should check that opening screens one after another keeps the same density, that a 2.0 scale at 320 dpi clamps to 480, and that 1.0 returns to the system density.